The icon accessors on DynamicSegmentationPainter still use Icon2, while the icon painter and related editor painters are moving to ILcdIcon. Callers that now hold an ILcdIcon cannot pass it to setIcon or setSelectionIcon, and the getters return a type the rest of the API no longer uses. The painter's public icon API should take and return ILcdIcon, the same as the painters it delegates to, so icons can be shared across painters without conversion. Icon sizing and the selected-versus-normal icon choice must behave as before.

DynamicSegmentationPainter passes all its icon handling through iconPainter. setIcon, getIcon, setSelectionIcon and getSelectionIcon forward to it. getIconSize reads the icon's height and width and returns the larger one. The label-drawing path reads hint bit 0x20 to pick the selection icon or the normal icon. Each of these declares Icon2. The painter that holds the icons, IconPainterImpl, is being changed so that its fields and accessors use ILcdIcon, and FeaturedPointPainter is getting the same change. This class has to change too, or it will no longer compile against the delegate.

A thin adapter that wraps ILcdIcon back into Icon2 would keep the old signatures. That adds an extra layer, and callers would still have two icon types to deal with. I'll change the import and the declared types instead, so the painter uses ILcdIcon just like its delegate does. Nothing else changes. The null check in getIconSize stays, the 0x20 hint test stays, and updateOffsets along with the anchor computation are untouched. The only requirement is that ILcdIcon has getIconHeight and getIconWidth, and the other painters already call both on it.

Callers that construct or pass Icon2 values to this painter will probably need updating, and I still need to check that. A test should cover three things. Setting an ILcdIcon and reading it back should return the same instance. getIconSize should return the maximum of height and width for a non-square icon. With the 0x20 hint bit set, painting should use the selection icon, and without it the normal icon.